The SDK dialog code compares the Android API level against bare numbers. MrBaseDialog's system UI flag handling checks against 19 and 14. Similar magic values appear in the permission dialog's transparent background and the title view's centring rule. These literals hide intent, make reviews slower, and invite mistakes when someone edits a threshold. The code should state these values by their named Android platform meaning, so a reader can see at a glance which platform release each branch targets. Behaviour must stay exactly the same.

MrBaseDialog sets the decor view's system UI visibility in three places. It does so on start, inside the OnSystemUiVisibilityChangeListener, and when the window regains focus. Each time it picks uiFlag19 when Build.VERSION.SDK_INT is at least 19, and falls back to uiFlag14 when it is at least 14. The logic is sound, but the numbers mean nothing unless you already know that 19 is KitKat and 14 is Ice Cream Sandwich. Because the same pair of checks is repeated three times, a typo in one copy would be easy to miss.

I'm replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants equal to the same values, so the comparisons, the ordering of the branches and the >= bounds stay identical. I considered pulling the three duplicated blocks into one helper, since the code clearly invites it. I'm keeping this pass to naming only, so the change stays a pure readability edit with no structural risk. The uiFlag19 and uiFlag14 field names still encode the numbers, and I leave them alone for now.

The same cleanup applies elsewhere. In MrPermissionDialog, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. In MrTitleView, the CENTER_IN_PARENT rule's -1 becomes RelativeLayout.TRUE. Both are value-equal replacements. No test should see any behavioural difference. At most, a check could confirm that the flags are applied on start, on visibility change and on focus gain, with the same results as before.